The Moshi JSON adapters in the data layer, among them PrefersModelJsonAdapter, depend on a project helper class, ModelMappersKt, for routine null checks on parameters and for building the List element type handed to moshi.adapter. This keeps the model adapters tied to an unrelated utility, and that makes them harder to read, move or reuse. The adapters should rely only on the standard Kotlin runtime checks and Moshi's own type utilities, and keep the same parsing and serialization behaviour they have now.

Right now PrefersModelJsonAdapter checks its Moshi, JsonReader and JsonWriter arguments with ModelMappersKt.requireParameterNotNull. It builds the List<PrefersItemModel> type for listOfPrefersItemModelAdapter with ModelMappersKt.parameterizedTypeOf. The names suggest these just wrap what Kotlin's Intrinsics and Moshi's Types already offer, but I should check their bodies in ModelMappersKt to confirm they give the same result before I swap them out. If requireParameterNotNull throws a different exception type or message, callers could see slightly different failures.

The direct fix is to call Intrinsics.checkNotNullParameter with the same parameter names, and Types.newParameterizedType(List.class, PrefersItemModel.class) for the element type. I'm doing this rather than keeping a thin local wrapper. Intrinsics is already on the classpath through kotlin.collections.EmptySet and the Kotlin stdlib, and Types is part of Moshi, so the dependency on ModelMappersKt goes away entirely. The options names, the intAdapter for "selectType", the null-value message in toJson and the rest of fromJson stay as they are. Only the imports and these call sites change.

The same pattern shows up in sibling adapters: CommentListModelJsonAdapter, AudioCollectionSyncModelJsonAdapter, RequestBookShelfListModelJsonAdapter and probably others. They also use requireNotNullExpressionValue or requireNotNullNamed on the reflected constructor and newInstance result, and those map to Intrinsics.checkNotNullExpressionValue. I'll convert all of them together so nothing still imports ModelMappersKt for these helpers. A test should round-trip a PrefersModel through the adapter and check that the select list deserializes as PrefersItemModel elements. It should also check that passing a null reader or writer still throws. For the constructor-based adapters, it should check that a missing key still falls back to the default.